The parameter of InputStatusManager.CreateInputInterceptor is named context_, with an odd trailing underscore that matches nothing else in the codebase. It should read like the other Context parameters, so the method is easier to scan and maintain. Its behaviour must stay exactly as it is.

CreateInputInterceptor takes a Context named context_, which is used once: it is passed to the InputInterceptor constructor. Nothing else in the method shadows or reuses the name context, so there is no collision that would require the underscore. Its origin is unclear. The same cleanup is underway elsewhere, for example hasPermission's str parameter and cFinal in CustomKeyMapView, so renaming it to plain context fits that effort.

The rename is confined to the method body, and Java callers pass arguments by position, so no call sites change. The existing early return stays as it is: once interceptor is non-null, later calls return the first interceptor and ignore the new context. The four-entry slot-map setup also stays untouched. No new test is needed, since behaviour is unchanged. A compile is enough to confirm that both uses of the name are updated.